The small BiConsumer adapter classes that feed CollectorHelpers have misleading field and parameter names. BiConsumerBinding calls its predicate "combiner", and its factory calls the downstream consumer "binaryOperator". Readers misjudge what each argument is, so the names should describe the actual roles.

BiConsumerBinding keeps a BiConsumer and a Predicate and hands both, with the accumulator cast to CollectorHelpers.Partition and the element, to CollectorHelpers.accumulatePartition. The fields are named consumer and combiner, and the static factory takes binaryOperator and combiner. None of these names fits: the Predicate decides the partition, and the BiConsumer is the downstream accumulator. I rename them downstream and predicate throughout, in the fields, the constructor, the factory parameters and the accept call. The sibling adapters get the same treatment. ComposedBiConsumer's MapFunction becomes mapper. ConcurrentMapCollector's fields become keyMapper, valueMapper and merger, and its parameters get matching names. ArgumentFunction's source becomes supplier.

Behaviour must not change. Argument order into accumulatePartition stays the same, and the types, the public final modifiers and the factory signatures keep their shape. The fields are public, so anything reading consumer or combiner directly breaks. I still need to search the project for such uses and update them. A test only needs to show that partitioning behaves as before: elements go to the true or false side according to the predicate and reach the downstream consumer.